The view callback names our activities implement have changed, so AccountActivity's @Override methods no longer line up with the interface. The activity should compile against the current names, and the loading dialog it opens before fetching the gold log must still be dismissed as before.

Right now AccountActivity overrides refreshData, which calls hideLoading4, plus empty showMessage, showLoading and showNotice. The comment in the load path says the dialog opened by showLoading3 is hidden in refreshData or showGetLog. The other activities are being moved to the same new set of names: showLoading, hideLoading, showToast, showFailure, showError. So the presenter-facing interface has probably been renamed, and these overrides now either fail to compile or point at the wrong callbacks.

I'll move each body to the slot that now carries its meaning. The hideLoading4 call goes into showLoading, and the comment is updated to match. The empty message and notice handlers become showToast and showFailure. The previously empty showLoading becomes onDownMotionEvent. It is unclear why the callback that dismisses the dialog is named showLoading, but the same mapping appears in JoinMatchUserActivity and TeamKickedPlayerActivity, so I'll follow it rather than invent my own. A test should check that the dialog is dismissed after loadMyGoldLog completes or fails. A compile check should confirm every override still matches the interface.